The base navigation manager no longer lines up with the APIs it depends on. The intersection-image cache and its registry now live in the SDK's render package. Crash-report setup has a different helper. The location converter has moved to a util package and has a renamed method. The voice player's playback call has a new name. The navi-view holder type has been renamed. Right now the manager does not compile against these, which blocks the car navigation manager and the other modules being updated alongside it. It should build again and behave exactly as before.

Right now the abstract TencentNaviManager imports TrafficCache and TrafficCacheRegistry from app.navi.core.cache. It calls BuglyHelper.init(context) during construction and keeps a NaviEventDispatcher in naviViewManager. It passes TTS text to VoicePlayer.play(tts, mContext, false). In the location callback it converts a TencentLocation through TLocationConverter.convert from the tlocation.convert package. Every one of those references now points at something that has moved or been renamed.

The cause is a rename and relocation across the SDK. The car manager already imports TrafficCache and TrafficCacheRegistry from navi.core.sdk.render. That package's TrafficCache keeps the constructor and the setRoute, putRoute, clear, getBitmap and getRawData members. The registry offers init, createBitmap and release. The other pieces are renamed as well. Crash reporting goes through SharedBuglyHelper. The converter sits in tlocation.util and exposes toGpsLocation. The player's method is speak. The view holder type is NaviViewManager. Sibling files are getting the same treatment: the foreground notification builder moves into tlocation.util, and the net builder and device utilities move to com.tencent.map.navi.support.

I only want to repoint references here, with no behaviour change. I could add shims under the old names and leave this file untouched. That would keep two sets of names alive while the rest of the SDK has already moved, and it would hide whether the call sites really agree with the new signatures. So I update the imports, the field type of naviViewManager, and the construction in syncNaviViews. I also update the three call sites in the constructor, the TTS path and onLocationChanged. The arguments and surrounding logic stay exactly as they are, including the logging before the speak call and the mAdapter check after it.

There are a few edge cases. syncNaviViews still lazily creates the holder only when it is null and then calls init(), so NaviViewManager has to provide a no-argument constructor and an init() method. I should confirm that. toGpsLocation has to return the same type that handleLocationChanged already accepts. speak has to take the same three parameters that play took. I still need to check any subclasses that reference naviViewManager by its old type, and anything else importing the old cache package. The MapView built only for its constructor's side effects stays as it is.

For testing, the first requirement is that this file and the car manager compile together against the render package. After that, a test should check that a TencentLocation delivered to the callback reaches handleLocationChanged converted, with status and desc unchanged. It should check that a TTS event still calls the player and then notifies the adapter. It should also check that syncNaviViews reuses an existing holder rather than replacing it.